The search contract interface uses meaningless parameter names like str, str2 and str3, so anyone implementing the presenter or view has to guess what each string means. Rename the parameters to describe their role (keyword, page, source and so on), without changing behaviour.

SearchContract defines SearchPresenter and SearchView. Several methods take plain String arguments named str, str2 and str3. The Javadoc on loadServiceSuggestions and searchBooks already says what they are: keyword and search type, and keyword, page and source. The other methods, such as addSearchRecord, loadLocalSearchResult and showLocalSearchResult, clearly take the search keyword. Because the types are all String, an implementer or caller can easily swap arguments, and the bare names give no hint of the order.

I'll rename the parameters to match the documented meaning and leave the types and order alone. Wrapping them in a value type would give stronger guarantees, but it would change the signatures and force edits in every implementation. Renaming does neither, since Java binds interface parameters by position, not by name. Implementing classes keep compiling as they are, though they should probably be checked so their names follow. Nothing changes at runtime, so no new test is needed beyond the existing build.